The friend-list ("小伙伴") fragment is written against short, unclear method names: n() for its arguments, I() and K() as lifecycle overrides, a(...) for activity results, and EventBus.a().a/.d for the push listener. It also reaches session and QR-code helpers through AppUtils nested classes. It should use the standard Fragment and EventBus names and the shared binding helpers that the other fragments are moving to. That way the resume, destroy and scan-result handling run as the framework intends, and the push listener is reliably unregistered when the fragment goes away. Behaviour should otherwise stay the same.

Today the fragment reads its "toy_id" and "chum_msg" arguments through n(). It overrides I() and K(), and it takes scan results in a(int, int, Intent). It registers and unregisters pushListener with EventBus.a().a(...) and EventBus.a().d(...), and it gets the current toy, a toy by id and the QR rendering from AppUtils.UserSession and AppUtils.QrCodeUtils. What these short names mean is unclear from the code. If they do not line up with the framework's real methods, the overrides are probably never called. The worst case is K(): the unregister that the comment promises may not happen, and pushes could keep reaching a detached fragment.

The sibling screens are being moved the same way. Between them, the search fragment, the message center and the private-talk fragment switch to getArguments(), onResume(), onDestroy() and onActivityResult(). They also take UserSession and the other helpers from com.nd.hellotoy.utils.binding. I want this fragment to match so that one vocabulary is used throughout. So I rename the overrides to onResume, onDestroy and onActivityResult, still calling super first. I replace n() with getArguments(). I switch EventBus to getDefault().register and getDefault().unregister, and import UserSession and QrCodeUtils from the binding package. The toy lookup becomes UserSession.getToyById(toyId). I should check that it returns the same thing the old getToy did, including null for an unknown id, because the avatar code depends on that null check.

I keep this to a straight rename and leave the logic alone. One could add a null-safe helper for the arguments, or move registration into onResume/onPause. But the comments in this file describe the current contract: registration happens in initData and is undone in onDestroy. Changing where it happens would also change which pushes get through. Those pushes are only the ones that arrive before registration, which the "chum_msg" argument covers. That is a behaviour change and not part of this job.

The argument handling has to keep its exact shape. "toy_id" in the arguments wins. "chum_msg" is parsed only inside that branch, so without "toy_id" it is ignored and the session's current toy is used. I call getArguments() several times instead of caching it, which matches the old code. The other paths stay as they are. The QR code still encodes "toy:" + toyId. A toyId of 0 still only shows a toast and sends no request. onActivityResult still acts only on REQUEST_CODE_SCAN with RESULT_OK and non-null data, and a result without the "toy:" prefix is still ignored silently.

The comment in initData that points at K() needs to say onDestroy() instead. The imports for the two binding helpers need adding. Other AppUtils references elsewhere in the file, if there are any, still need a look so that none are left behind. I also need to confirm that the binding QrCodeUtils.showQrCodeAsync has the same (activity, image view, string) signature.

A test should check a few things. With a "toy_id" argument and a "chum_msg", the fragment uses that id and parses the push. Without "toy_id", it falls back to the session toy and ignores "chum_msg". After onDestroy, posting a push event must not reach pushListener. onActivityResult must handle a scan result only for REQUEST_CODE_SCAN with RESULT_OK, and ignore other request codes, non-OK results and null data.